ClueSlot reports the wrong start cell for most clues. It looks up per-direction puzzle arrays using the clue's position in the global clue list, so cursor placement and word walking land on the wrong cells. Other classes also refer to the slot's clue, its length and its start cell under several names, and expect row and column accessors that ClueSlot does not offer. Both need fixing.

Today getRow and getCol pick a per-direction array from Game.puzzle: getRowIndexes or getSizes for the row, getColIndexes or getFlags for the column, depending on clue.direction2. Each array is indexed with clue.index. ClueEntry documents index as the clue's position in Game.clueEntries and numberIndex as its position within its own direction, which is what those arrays expect. So every lookup past the first direction's clues, and probably many within it, reads the wrong slot or runs off the end. Switching both methods to clue.numberIndex fixes the lookup without touching the arrays themselves.

Other code addresses the slot's clue as word, entry or listElement, its length as wordLength or span, and its start cell as row/column or through getColumn, startRow() and startColumn(). Rather than rewrite every caller, I'll give ClueSlot those names as plain aliases. The constructors assign them together with clue, length, startRow and startCol, and nothing reassigns them. The new methods just delegate to getRow and getCol, so there is one source of truth. One edge case: the (int, int) constructor sets only the row and column aliases, so the clue aliases stay null there, just as clue does. A test should build a down clue whose global index differs from its direction index and check that getRow and getCol return its real start cell. It should also check that each alias matches its primary field after ClueSlot(ClueEntry).